The order detail screen shows wrong or missing amounts in three cases. When the same view is filled again with an order, the total discount keeps growing, because amounts from earlier fills are still counted. When an order has a valid promotional sale offer, the promotion row stays hidden, so users never see that discount. And when the final cost comes back as a whole number with no decimal point, the total row is not drawn at all. The view should show, on every fill, the promotion row when there is a sale offer, a total discount for the current order only, and a final total.

Right now mDiscountAmountAll is a field that starts at zero and is only ever added to, through isValidValue. isShowFavorable runs each time setEntity is called, so a second fill of the same view adds the new order's offers on top of the old sum. The fix is to set it back to zero at the top of isShowFavorable, after the null check on orderInfoBean. I could reset it in setEntity instead. But isShowFavorable is where the sum is built, so the reset fits there, and it covers any other caller that may exist. A null orderInfoBean returns early and leaves the old sum. That is acceptable, since nothing is recomputed in that case. The field's comment has to change as well, because it says the sum is only added to.

The promotion branch looks like a copy-paste slip. When isValidValue(orderInfoBean.saleOffer) passes, the text is set, but tvPromotion is set to GONE, the same as the else branch. I'll make both tvPromotion and tvPromotionValue VISIBLE in the true branch. This matches how the other offer rows behave. Setting the value view visible explicitly also guards against a view that an earlier fill hid.

For finalCost, lastIndexOf(".") returns -1 when there is no dot. setSpan then throws, the catch in setEntity logs it, and tvTotalValue.setText is never reached. The existing comments even describe this as expected. Formatting the string to always carry a decimal part is one option. But finalCost comes from the server as is, and changing its text is a bigger choice than the bug needs. So I'll apply the span only when index is zero or more, and otherwise set the plain text at the normal size. An index of 0, as in ".50", still works, because the span then covers the whole string. A null finalCost would still throw. I'm not handling that here. The comments on setEntity and on the span code have to drop the "no dot throws" wording.

Tests should check four things. Calling setEntity twice with orders that carry discounts should show only the second order's total discount. A valid saleOffer should leave both promotion views visible. A finalCost such as "128" should still put the text in tvTotalValue. And "128.50" should still get its 14dp span covering ".50".